The state-15 status window in RoomScreen, which shows the cat's name, four percentage sliders and its age, uses field names that don't match what it displays. The window is called `cornerWindow`, the satiety slider is `hungerLabel`, and the fourth slider, built from stats 5 and 14 with text entry 122, is `moneyLabel`, though it shows mood rather than money. Anyone reading the screen or writing tests against it is misled. The fields should be named for the status window, satiety and mood, with no change to layout, values or behaviour. The room test that reads these fields by name has to follow.

Right now, when RoomScreen enters state 15 it lazily builds a Screen with text index `ResourceCache.baseIndex + 125`, inset 32 pixels on each side, with an OK left command. It then adds four SliderItems and one Label to it. Whenever `super.changed` is set, it sets the title to `cat.name` and fills the sliders. The first slider is a satiety percentage, computed from stats 0 and 1 and labelled with text entry 119. Then come health from stat 12, then cleanliness. The last is `100 - (stats[5] + stats[14]) * 50 / 1000000`, clamped to the 0–100 range and labelled with entry 122. The age label comes after. Paint draws the room and then the window.

The logic is fine; only the names are wrong. `cornerWindow` says nothing about what the window is for. It is the status window for state 15, and the Javadoc "Other screen" is just as vague. `hungerLabel` holds a value whose local is already `satPercent` and whose text is `satText`, so the field contradicts the code around it. `moneyLabel`, with `moneyPercent` and `moneyText`, is the worst. Nothing in that calculation touches prosperity or currency, and its comment says "Prosperity item". From the stats involved and the shape of the formula, it is the cat's mood. A future maintainer could easily wire money-related logic to that slider by mistake.

I'll rename `cornerWindow` to `statusWindow`, `hungerLabel` to `satietyLabel` and `moneyLabel` to `moodLabel`. The locals become `moodPercent` and `moodText`, and the field Javadocs change to match. I considered a lighter fix that only corrects the comments, but that leaves the misleading identifiers at every use site, and those are what people actually read. Splitting the status window into its own class would also improve clarity. It would widen the change well beyond naming, though, and the other states in this screen follow the same inline pattern.

The renamed identifiers must be replaced at every use site: the lazy construction, the `changed` block, the `update()` call in the update path, and the `paint` call in the state-15 render branch. The numeric expressions, clamps, text offsets 119 and 122, and the creation order of the items must stay exactly as they are. The order matters because SliderItem.create and Label.create attach to the parent screen, so reordering would shift the on-screen layout. `healthLabel`, `cleanLabel` and `ageLabel` keep their names. I should also search the rest of the project for any other reference to the old field names.

These are private fields, so compiled callers outside the class can't break. The room test, however, reads fields reflectively by string name through `get(RoomScreen.class, room, "...")`. A rename there fails only at run time, not at compile time. The test strings "hungerLabel" and "moneyLabel" have to become "satietyLabel" and "moodLabel". Any other reflective lookups of "cornerWindow" in the test tree also need a check.

The test already drives the room into state 15 by pressing FIRE. It then asserts that the satiety slider's percent equals `room.cat.satiety`, health equals `s[12] / 10000`, cleanliness equals `room.cat.cleanliness`, and mood equals `100 - (s[5] + s[14]) / 20000`. It also checks that the age text contains " 3 " and presses the left soft key to leave. With the lookups updated, the same expectations pin down that the rename preserved the values: each slider still reports the same percentage as before.